When I follow or unfollow an author from a feed detail page, other screens that are already open don't catch up. The follow list and the fans list still show the old "follow" state for that author until I reload them. Any open screen listing that author should show the new follow state as soon as I come back to it, so the app stays consistent.

In FeedDetailPageAdapter, a successful follow or unfollow updates only the local TextView. It then broadcasts a bare "follow_action" or "unfollow_action" intent. The broadcast carries nothing about which author changed, so a listening screen can't find the row to update. FansViewHolder sends the same bare broadcasts. I'll attach the mediaId to both intents under the extra "bundle_media_id" so receivers can look up the affected position. For the anonymous callback to read it, mediaId has to be final in cancelFollowMedia, and in FansViewHolder's followMedia and cancelFollowMedia as well. Keeping the existing action names leaves current receivers working. They just gain the id.

Receivers probably map the id to a row through FansAdapter.getPositionById. That uses indexOfValue on the cache, which I believe compares by identity, not equals, so it needs a loop over valueAt with equals. It should still return -1 when nothing matches. Tests should open a feed page, follow the author, finish the page, and check that the open follow page shows "已关注" and the fans page row shows follow_already.